When a signature is saved from the signature screen, the outline borders around the placed stickers end up baked into the saved image. The saved result should contain only the sticker content, with no selection borders, just as the add-text screen already produces. Stray borders spoil every signed document.

In SignatureActivity, the btnSaveSignature branch calls stickerView.setShowBorders(true) and then invalidate() before the container is drawn into a bitmap. The comment there says the capture reflects the border state, and because that state is "show", every saved signature carries the sticker outlines. The fix is to pass false, so the redraw before capture hides them. I keep the existing order of setting state, invalidating, then drawing, and only change the value. AddTextActivity is moving to the same setShowBorders(false) call, so both screens will behave alike. One thing still needs a look: whether the borders should come back if the user stays on the screen after saving.

The imports also need updating. DatePickerDialog now comes from com.wdullaer.materialdatetimepicker.date, matching the add-text screen, and FileExplorerActivity is now imported. A test should draw the container after a save and check that no border pixels appear, and also confirm that the sticker content is still drawn.